The image preview list misbehaves in a few ways. Dragging a row to reorder it only swaps two entries in the data, while the screen shows the row sliding past its neighbours, so the order and the row numbers drift out of step. When several partial updates arrive for one row together, only the first takes effect. A tap on the delete, crop or info area of a row that is already leaving the list can reach for an invalid position and crash. I want the data and numbering to always match what is shown, and stray taps to be ignored.

Right now `onItemMove` calls `Collections.swap` on the item list and then `notifyItemMoved(from, to)`. During a drag RecyclerView moves the row from `from` to `to` and shifts every row in between by one. A swap only exchanges the two end entries, so on any jump longer than one step the rows in between end up in a different order in the data than on screen. The comment there also says the index texts are not renumbered, so even a one-step move leaves two rows showing stale numbers.

I'll make the data change mirror the visual one: take the item out at `from` and insert it at `to`. For adjacent rows that comes out the same as a swap, and for longer jumps it keeps the in-between rows shifted the same way the view shifts them. Then I'll issue `notifyItemRangeChanged` over the span from `Math.min(from, to)` covering `Math.abs(from - to) + 1` rows with `PAYLOAD_UPDATE_POSITION`, so every row whose position changed redraws only its number and not the whole cell. After that `Collections` has no remaining use and its import goes.

That renumbering depends on the payload path, and it has its own bug. `onBindViewHolder` with payloads loops over them but returns at the first one it recognises. RecyclerView can merge payloads for a row, for example a mode change plus a position update, and then everything after the first is dropped. I'll keep looping, apply each recognised payload, and record that something was handled. The fallback to `super.onBindViewHolder` should still run only when the list is empty or nothing in it is recognised, because a full rebind on top of payload updates would undo the reason for using payloads. The position payload uses the `position` argument, and the selection payload reads `getItems().get(position)`, which is valid for the row being bound.

The click handlers read `holder.getAbsoluteAdapterPosition()` and use it straight away. The remove handler is the worst case: it already removes the row, and a second quick tap, or a tap during the removal animation, can return `RecyclerView.NO_POSITION`, which would pass -1 to `remove`. The crop and info handlers also call `getAbsoluteAdapterPosition()` twice, once to fetch the path and once for the callback. I'll read the position once into a local, return early if it is `NO_POSITION`, and use that same value for the lookup and for `onCrop`. In `onInfoClick` the check belongs inside the `EditMode.IDLE` branch, since in other modes the tap does nothing anyway.

Other edge cases: when `from == to` the remove-then-add leaves the list unchanged and the range covers a single row, which is harmless. The removal handler's existing renumbering from the removed index onward is a separate path and stays as it is. I should still check whether anything calls `onItemMove` expecting swap behaviour, such as a drop callback that persists the order, though a real move probably fits that better.

Tests should cover several cases. A move from 0 to 3 in a list of five should give the order B, C, D, A, E with every affected row renumbered. A bind carrying both `PAYLOAD_MODE_CHANGE` and `PAYLOAD_UPDATE_POSITION` should apply both and skip the full bind. An empty payload list should still do a full bind. A remove, crop or info tap on a holder whose adapter position is `NO_POSITION` should neither crash nor call the callbacks.